The player wrapper that should put up the on-screen menu still renders the plain player screen. The menu should appear in its place, showing the pairing code, screen name, playlist name and internet state, and offering the language choice, Close and Exit, drawn at the current rotation. Without it, someone at the display cannot see pairing details or change the language.

Right now PlayerScreenContent builds a composable lambda that calls PlayerScreen and passes its arguments through under PlayerScreen's names: isLoading becomes isRunning, mode becomes currentMode, and content becomes onContentChange. I plan to point it at the menu instead, a new InfoScreen.InfoContent composable. Each existing argument fills one menu slot. title becomes pairingCode, subtitle screenName, message playlistName, and isLoading hasInternet. onAction becomes onLanguageSelected, onBack onClose, and onRetry onExit. mode becomes rotation and content onLanguageDialogShown. uiState and viewModel go through unchanged.

I could rename the wrapper's parameters and their types to match the menu, but that would reach into every caller. So I keep the wrapper's signature and point the two imported names at the types the menu expects: OnBackClick becomes MainActivityCallbacks and OnRetryClick becomes ServiceFactory. I still need to check that each caller's values fit those types. InfoContent itself shows "—" for missing strings and reports each time the language list opens or closes, so the wrapper does not handle those cases. I also update the doc comment so it describes the new mapping. A test should check that each callback reaches the right slot: onRetry should trigger exit, onBack should close the menu, and content should hear the language list open and close. It should also check that mode arrives as rotation.